The "local video" folders screen's title-bar menu is built through opaque helpers and fields with unclear names. It goes through `ViewUtils.d`, `sr1` and `zb1`, sets fields `c`/`d`, and calls `g`/`q`, and the right-click override is named `b`. Nobody reading it can tell that it anchors an attach-list popup to the title bar and shows it. The same pattern is spread across the other screens that open popups. We want this screen to use the popup library's own public builder API and the title-bar listener's real callback name. The behaviour should stay the same: the same anchor, the same two menu entries with the hidden-folder count, and the same callbacks.

Right now `MovieFoldersActivity` overrides `b(TitleBar)` for the title bar's right-side action. When there is a right view, it gets a builder-like object from `ViewUtils.d(activity)` typed `sr1`. It casts that object's field `c` to `zb1` and assigns the anchor view to `d`. Then it calls `g` with the labels "添加文件夹" and "管理已隐藏(n)" plus a `FolderScreenCallbacks(activity, 3)`, and finally `q()`. These names are unclear. They probably correspond to XPopup's `Builder`, `PopupInfo.atView`, `asAttachList` and `show`, and `b` to TitleBar's `onRightClick`. That fits how the other screens are moving to `XPopup.Builder`, `popupInfo`, `isDismissOnTouchOutside` and `show()`.

I'll construct `new XPopup.Builder(activity)` directly and set `builder.popupInfo.atView` to the chosen view. Then I build the menu with `asAttachList` and call `show()`. That is better than keeping the `ViewUtils.d` wrapper and only renaming its fields. The wrapper adds nothing, and `HomeFragment`, `TvSyncActivity` and `TvControlActivity` are all dropping it for the library API, so one consistent idiom is the goal. The override becomes `onRightClick`. That only compiles if `BaseVbActivity` or its listener interface declares that name, so I need to confirm it there. The imports also need updating: drop `ViewUtils`, `sr1` and `zb1`, and add `XPopup` and `PopupInfo`. Other uses of `ViewUtils` in the project still need checking before it can go anywhere.

The label stays computed from `set.size()`, so two hidden folders still show "(2)". The branch that runs when no right view exists and anchors to a binding view is untouched. A test, or a manual check, should confirm three things. Tapping the right action opens an attach list anchored to the title-bar view. It lists exactly those two entries with the current hidden count. Selecting an entry still routes through `FolderScreenCallbacks` with code 3.